The lock-type dialog stores its password and pattern buttons in fields called `yes` and `no`. These names say nothing about what the buttons do, which makes the click handling hard to follow. The fields should be named after the lock type each button picks.

In `onCreate`, `CustomDialogClass` looks up `R.id.btn_password` and stores it in the public field `yes`. It stores `R.id.btn_pattern` in `no`. It then sets the dialog as the click listener on both, plus on `btn_KnockLock`. The yes/no naming looks like a leftover from a generic confirm dialog. Here the buttons choose a lock type, so a reader has to map "yes" to password and "no" to pattern by hand. The third button, `btn_KnockLock`, is already named after its view id. Naming the other two `btn_password` and `btn_pattern` makes all three consistent and matches the ids that the `onClick` switch uses.

I'll keep this to a pure rename. The fields stay public `Button`s, and the lookup and listener wiring stay as they are. No behaviour changes, so there is little for a test to check beyond the dialog still opening and each button still reaching its handler. Because the fields are public, anything else that reads `yes` or `no` will stop compiling. I still need to search the project for such uses. The sibling copy of this dialog class gets the same rename so the two stay aligned.